The recommendation list's view holder builds its own image-loading setup every time the shared loader is missing. It assembles a downloader, cache, thread pool, stats and dispatcher by hand, then sets placeholder and fit options by writing internal fields. It also calls null-check helpers by terse names. This ties the screen to library internals and duplicates setup the image library already does. Binding should use the image library's normal shared instance and public request options, and the standard Kotlin null-check helpers. What the card shows must not change: title, subtitle, rating with its fallback, and the icon with its placeholder.

Today `bind` in `RecommendationViewHolder` sets the title from `data.description`, the subtitle from `data.name`, and the rating from `data.rating`, using a fallback string resource when the rating is null. Then it loads the icon. For that it checks `Picasso.singleton`. When the singleton is null it takes a lock and reads `PicassoProvider.context`, throwing "context == null" when there is none. Otherwise it builds an `OkHttp3Downloader`, an `LruCache`, a `PicassoExecutorService` with three fixed threads over a `PriorityBlockingQueue`, a `Stats`, a `Dispatcher` and a new `Picasso`, and stores it. After that it calls the `RequestCreator` constructor directly and writes `requestCreator.d` and `requestCreator.c` to set the placeholder and the fit behaviour.

The problem is that a view holder should not own the image loader's wiring or know its private field layout. Each of those pieces is a library internal. The helper `l_2(1)` passed as the thread factory has an unclear name and purpose. The one-letter fields `d` and `c` mean nothing at the call site. The null-check calls have the same issue: `Intrinsics.e` and `Intrinsics.f` take the message first and the value second, which reads backwards and hides intent.

I'll replace the whole lazy block with `Picasso.get()`. Its shared-instance setup probably also depends on the provider context, so a missing context should still fail there rather than here; that is worth a quick check. I could keep the hand-built instance and only rename things, but then this class would still decide thread counts and cache policy for the whole app. That is not the job of a list row. Requests will go through `picasso.load(uri)`. The null branch becomes `picasso.load((Uri) null)`, with the cast needed to pick the `Uri` overload. Field writes become `placeholder(2131165383)` and `fit()`, which carry the same meaning through the public API. The icon still goes `into(this.icon)`.

Several edge cases stay as they are. The URL is still built as "https://" joined to the parsed `imageUrl`. The null check and the "Path must not be empty." check on the trimmed string stay, as does the `picasso.getClass()` call. The rating fallback keeps its `getString` result check. For every null check I'll move to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue` on the five `findViewById` results and the fallback string, and `checkNotNullParameter` on `data`. In each case the value comes first and the label keeps the same text.

The rest of the package moves the same way. `RecommendActionHandler` switches to the `kotlin` and `kotlinx` types and to the standard null checks. `RecommendationFragment` switches to `DividerItemDecoration` with a vertical orientation and gives `LinearLayoutManager` a context. Any remaining imports of the old `picasso.*`, `cache.LruCache` and `downloader.OkHttp3Downloader` packages elsewhere in the project still need a look, so nothing is left depending on the hand-built path.

A test should bind an `AppInfo` and check four things. The title, subtitle and rating text must be correct. A null rating must show the fallback string. The icon request must go through the shared Picasso instance with placeholder 2131165383 and fit enabled. A null `data` must fail with the "data" parameter message. Constructing the holder from a view that lacks one of the five ids should report the "findViewById(...)" expression.